The calrivo plotting and frame classes declare many local variables that are never read. They clutter the code and produce compiler and IDE "unused variable" warnings. These should go, so the warnings are cleared and the code is easier to read, with no change in behaviour.

In calrivoTopsFlowFrame several locals are assigned a default and never used again. These are sFormationW and sStageW in the setup block, the pnlLabel JPanel that is built but never added to anything, and dVal in the text-handling method next to sMsg and sValue. The neighbouring sTopKeyW, sSeriesW, sSystemW and the btn*C buttons are probably used, so they stay. The same cleanup applies across calrivoPlotLimitsFrame, calrivoPlotTrack and calrivoPlotMvsPHI. In calrivoPlotTrack one variable, iLASFileCurveNumber, only mirrors the loop index ii, so COLORS can be indexed by ii directly.

Deleting these is safer than suppressing the warnings. The one point to confirm is that no removed initializer has a side effect. pnlLabel's constructor creates a component that is attached nowhere, so dropping it changes no layout. I don't expect a new test. The check is that everything still compiles with fewer warnings and that the frame and plots render exactly as before.